Offline tickets, meaning those for a VC hall or bought with a cinema card, cannot be bought properly from the seat-choice screen. Today every confirmation goes to the normal order confirmation screen, whatever kind of showing was opened. For offline tickets the seats should be locked as an order right there, and the user should go straight to payment. The payment screen has to know which offline type the order is, so it can take the right path. The unpaid-order check should still come first. A failed seat lock should tell the user and leave them on the seat screen.

Right now ChooseSeatActivity reads the film, cinema, hall, plan and cinema id from its bundle. When a logged-in member confirms, it asks for unpaid orders under SUCCESS_UNPAY_ORDER. If there is one, it shows the dialog. If not, it calls goToConfirmOrder, which builds comma-separated seat id and seat name strings from chosen and opens ConfirmOrderActivity. Nothing on this screen knows whether the showing is an offline one, so a VC-hall or card ticket is pushed down the online confirm path. Offline tickets need a different flow.

The caller can hand over an MChooseSeat in the bundle, and its offlineType says which case applies: "1" for a VC hall, "2" for a card. I read it under "bundle_key_mchoose_seat" and reduce it to a plain string. A missing object gives "", and StringUtil.checkNull handles a null offlineType, so later checks can use equals("") without a null guard. I also need filmId from "bundle_key_filmid", because the payment screen takes it. I still need to check that every caller opening this screen for offline showings actually puts both keys in the bundle.

I keep the unpaid-order check in front of everything, since an open order blocks a new one either way. Only the no-unpaid-order branch forks. An empty offlineType still goes to goToConfirmOrder. Otherwise I request a new SUCCESS_PLACE_ORDER (10), which calls ServiceClient.doPlaceOrder with the member id, planId, cinemaId, the member's mobile and the chosen seat ids. I could route offline tickets through ConfirmOrderActivity and branch there. That would add a screen with nothing to confirm for these tickets and spread offlineType further, so placing the order here is cleaner. The value 10 has to stay clear of the other what codes, and it does: 1, 8, 10001 and 10002.

The reply is probably a Payment. I treat a null reply or status "0" as a failed lock, show "锁座失败", and stay on the seat screen so the user can retry. On success I show the lock-success string. Then I build an MPaymentOrder carrying offlineType and call ToActivity.goToPaymentOrderActivity with the wait seconds, order id, order number and member id from the payment. I pass the chosen seat names, the unit price from Float.valueOf(filmPrice), the seat count, filmId, cinemaId, and empty strings for the fields that do not apply here. That long argument list needs careful checking against the method signature, because it is easy to shift a position. Float.valueOf will throw if filmPrice is not numeric, so I should check what callers put there.

Seat ids and seat names are now needed in two places, so I fold the loop into chosenSeats(boolean names). It returns the comma-joined names or ids of chosen. goToConfirmOrder calls it twice, which keeps its current output while removing the duplication.

A test should check four things. With no MChooseSeat, or an empty offlineType, confirming still opens ConfirmOrderActivity with the same seat strings as before. With offlineType "1" or "2" and no unpaid order, doPlaceOrder gets the joined seat ids, and a good reply opens the payment screen with that offlineType and the seat names. A null payment or status "0" shows the failure toast and does not navigate. An unpaid order still triggers the dialog in every mode.